The keyboard helper in KeyboardUtils exposes its two hide methods under numbered names, hideKeyboard2 (activity plus view) and hideKeyboard3 (activity only). The suffixes say nothing about what each variant does, and every caller has to remember which number goes with which arguments. We want a single name, hideKeyboard, for both variants, with the parameters telling them apart. All callers need to be updated so the project still compiles: the gift ideas screen, comments, events, filter and the main activity's drawer. Behaviour should not change.

KeyboardUtils has two public static methods that do similar work. hideKeyboard2(Activity, View) returns early if either argument is null and otherwise hides the keyboard for that view. hideKeyboard3(Activity) returns if the activity is null, then uses activity.getCurrentFocus(); its javadoc says it falls back to the window when nothing has focus. The numbers carry no meaning. The two methods already have different parameter lists, so Java can resolve them as overloads of one name.

The fix I'm choosing is to rename both to hideKeyboard and leave their bodies alone. I could merge them into one method with a nullable View, but that would change the null contract. Today a null view makes the two-argument version do nothing rather than fall back to the focused view. I could also add aliases and deprecate the old names, but the callers all live in this project, so renaming them in place is cleaner than keeping dead names around.

One overload edge case needs a check. A call like hideKeyboard(activity, null) with a bare null literal still binds to the two-argument version, because arity decides it, so that is fine. The existing calls pass either an activity alone or an activity plus an EditText field, so none of them becomes ambiguous. In this fragment, every call site uses the activity-only form: changeActiveStateView, the filter toggle click handlers, the male and female gender buttons, the list item click handler, and onOptionsItemSelected. All of them become hideKeyboard(getActivity()). CommentFragment, AportMainActivity's onDrawerOpened and FilterFragment's onPause take the same form. EventsFragment uses the two-argument form with nameEditText. I still need to search for any other callers or reflective uses of the old names before removing them.

This is a pure rename, so the compiler is the main check. If there are tests, they should pin down that each overload keeps its null guard, meaning a null activity, or a null view in the two-argument form, is a no-op. The single-argument form should still act on the current focus or the window.